The WhatToDoDetailFragment view binding still calls helpers by short, unclear names, Utils.c for typed lookups and a listener override named a. Those names don't match the ButterKnife API the other bindings now use. The binding should use the library's real method names so it compiles against it and stays readable, with the same binding behaviour.

Right now WhatToDoDetailFragment_ViewBinding binds ivBackground, tvTitle and tvDescription through Utils.c. The iv_back click listener overrides a method called a on DebouncingOnClickListener. The class already calls Utils.findRequiredView for iv_back, so it mixes the real library names with short ones. The other bindings are moving to findRequiredViewAsType, castView and doClick, and this file should match them. If the override keeps the name a, it probably won't satisfy the abstract doClick. The debounced click would then never reach target.onClick, or the class would fail to compile.

So I'll rename the typed lookups to Utils.findRequiredViewAsType and the override to doClick. The ids, field description strings and target classes stay as they are. Any remaining short-name calls elsewhere in the project still need a look, including other parts of this file such as unbind. A test should inflate a layout that has iv_background, tv_title_info, tvDescription and iv_back, then check that the fields are bound and that a click on iv_back calls target.onClick. A second case should check that a layout missing iv_back fails at bind time.